When the phone regains the network but the system never reports it, changes made offline stay stuck in the queue. They only go out when some other event happens to trigger a send. While the app is running, a periodic check should send the queue on its own, so that offline edits reliably reach the backend.

Today the queue is replayed when the network-available callback registered in CrewApp fires. If that callback never comes, a contact saved offline stays queued indefinitely. I want a recurring job, launched on the repository scope right after the callback is registered. It should send the queue and also refresh the offline copy and the remote config, passing a lambda that calls `repository.pendingFactory?.invoke()`. A poll covers every case where no callback arrives. Leaning harder on the callback would not help, because the missing callback is the whole problem. One side effect is that the poll can load groups before the home screen has loaded the remote config. Pending deep links were routed as soon as groups were non-empty, so they could be routed too early. I therefore add a `started` flag on the view model, set in HomeScreen after `loadConfig`. `handleDeepLink` and `ViewStateUpdater` both wait for it, and HomeScreen routes the held links once groups exist.

The test goes offline and saves "Info desk" through the new-contact screen. It then turns the device back online without any callback and advances the main looper by 31 seconds, just past the 30-second poll interval. Finally it waits until the backend has the item and the queue is empty.